On the project list screen, clearing every opportunity filter does not clear it: the list keeps filtering by the last opportunity chosen, so users cannot get back to an unfiltered view. Also, a page that comes back with no list makes loading crash.

In the filter-building method, opportunityCode is set only inside the branch where selectedOpportunityDics is non-null and non-empty. The comment there says that when the list is empty and the type is not 0 the previous code stays. That is exactly the bug: deselecting every opportunity leaves the old code in the field, and it probably goes out with the next request. I want to reset opportunityCode to an empty string before the check so an empty or null selection clears it. The loop can stay as it is, since it still leaves the last item's code when there are selections. I'll update the comment to match.

In the page-result handler, listSize already guards against a null list, but projectList.addAll(list) does not, so a null list throws. I'll guard the addAll with the same null check. A test should cover a null list: projectList stays unchanged and totalPages still comes from page when present. A second test should select an opportunity, deselect all of them, and expect an empty opportunityCode.